Resolving FavouriteMatchesViewModel from the dependency-injection module does not produce the right object. The favourite matches screen either fails when it asks for its view model or ends up with one built for a different purpose. The registration for that class needs to create an actual FavouriteMatchesViewModel, so the screen works and stays separate from the other favourite-match view models.

In ViewModelModuleBuilder, each view model class is registered through n30.a_2 with a qualifier, its class key, a definition, the instance kind and an empty list. The comment there says the four favourite-match view models are distinct classes with their own definitions. Yet FavouriteMatchesViewModel is tied to FavouriteMatchesViewModelDefinition.INSTANCE, which is probably the definition meant for another class. Its name says little about which one, so that needs a look. If so, the key and the factory disagree. Koin-style lookups then return an object of the wrong type, or throw a cast error when the caller asks for FavouriteMatchesViewModel.

I want to point the registration at the definition that really builds FavouriteMatchesViewModel. From what I can tell that is SettingsViewModelDefinition2, despite its unclear name, and I will confirm that by reading its body. I am not renaming the definitions or reorganising the module. Other registrations reference these definition objects by name, so a targeted swap carries the least risk. I also need to check that FavouriteMatchesViewModelDefinition.INSTANCE still serves its own class, and that no class is now left without a definition. A test should resolve FavouriteMatchesViewModel from this module and assert that the returned instance has exactly that type.